Iterating over a ColorGrid relies on a general-purpose iterator picked by an unexplained numeric kind, and the class leans on an unclearly named marker interface and an outdated location for CaptureStats. Iteration should plainly yield the grid's colors row by row, with readable dependencies.

Right now ColorGrid.iterator() returns new ChainIterator(this, 1). The bare 1 says nothing about what gets walked, and the contract of ChainIterator for a grid still needs a look. CompositeIterator already dispatches on a kind field, with kind 0 for an ObservableList and kind 1 for a BitMask. I will give it a ColorGrid constructor and a third kind that walks the colors array in order. That keeps every per-source iterator in one switch, so I don't need a separate anonymous iterator class or a second multi-kind class. hasNext is position < colors.length and next returns colors[position++]. Because the array is stored row by row, this order is the row-by-row order.

EMPTY is a 1 by 1 grid holding color 0, so iterating it must yield exactly one 0, not nothing. The marker a_2 becomes KMappedMarker. CaptureStats is now imported from app.support here, and ActivityCallbacks needs the same import change. Tests should check that the element count equals the array length, that the order matches the array, and that EMPTY yields a single 0.